The single-search activity binding does not build against the current base binding class and search view model. It reads and writes its view model and selection-handler fields, and the view model's command and loading state, under names that no longer match what those classes expose. Other bindings in the project have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour must not change: the busy and loading indicators still track the view model, and tapping still asks the selection handler to refresh.

Right now `executeBindings` copies `this.viewModel` into a local. It registers slot 0 on `viewModel?.command?.executing` under mask 41 and slot 2 on `viewModel?.loading` under mask 44. The setters assign `this.viewModel` and `this.selectionHandler` and then OR in bits 8 and 16. `onCallbackClick` calls `this.selectionHandler?.refresh()`. Those names are the problem. Several other binding implementations already go through `mViewModel` (and `mImageUrl` for the image binding), so the base binding's backing fields are probably `m`-prefixed here too. The search view model probably exposes its command as `loadCommand` with an `isExecuting` observable and its loading flag as `isLoading`; the ballistic profile search binding already reads `getLoadCommand()`.

I'll rename the accesses in place and leave the rest alone. I could add local aliases or extension properties to keep the old spellings alive, but that hides the mismatch and diverges from how the sibling bindings were fixed. The dirty-flag scheme stays exactly as it is. Mask 47 still skips the handler bit 0x10, because the handler is read only at click time. Setting a new handler therefore still needs no rebind, and the registration slot numbers don't move. Null handling is unchanged: a null view model or command yields a null field, and the existing null checks fall through to the defaults. A null handler still makes the click a no-op.

The rest of the codebase needs a look for any remaining reads of `command.executing` or `.loading` on this view model family. A test should bind a view model and check that flipping `loadCommand.isExecuting` and `isLoading` re-runs the bindings through slots 0 and 2. It should swap in a new view model and check that the bindings re-read from it. It should also confirm that a click calls `refresh()` on the most recently set handler, and that a click with no handler set does nothing.